The view binding classes for the AI comic screens look up their views through R.ViewIds instead of the standard generated R.id class. This covers the generate-config fragment, the prop and asset editors, and the story video tab. These bindings should resolve their view ids the same way the rest of the app does, so that they compile against the project's resource class and find the right views at runtime.

Each bind method looks up its views in a fixed order and stops at the first null. In FragmentAiComicConfigGenerateBinding this is a nested chain of findViewById checks, and the other bindings use a labelled missingId block. Every id in these lookups is read from R.ViewIds, a container whose origin is unclear. Android's standard resource class exposes view ids under R.id, so these references probably do not resolve against the generated R at all. The fix is to point every lookup at R.id while keeping the same id names: et_prompt, iv_ai_icon, iv_clear_prompt, ll_ai_prompt, rv_ref_images, tv_prompt_count, tv_prompt_title, tv_reference_title, and the matching names in the other bindings. I considered adding an alias class called ViewIds to keep the old references working. I don't want to, because it would add indirection and keep the files out of step with the rest of the app.

The lookup order, the null checks and the casts all stay as they are. Only the source of each id changes, so the missing-view error still reports the first id that isn't found. Every binding that uses R.ViewIds has to be converted, and further files beyond these probably need the same edit, so I'll search the project for any reference left behind. A test should inflate each layout and call bind, checking that it returns non-null fields. It should also check that a layout missing a view fails with that view's id name.